A PresetJob's back-reference to whoever requested it is stored under different field names depending on the caller. SingleImageLayer sets `callback`, while LayerEditorView sets `target` for photo item views, free-transform controllers and layers. Code that reads jobs has to know which field each producer used. Every caller should record the requester in one consistent place.

Right now SingleImageLayer assigns `presetJob.callback = this` in several methods: the one that calls `iController.showCollageItems`, the one that fills `presetJob.cache`, the one that sets `sizeLocked` from `lf0Var.a`, and the one that calls `setBitmap(null, this.pendingReset)`. LayerEditorView assigns `presetJob.target` to a photoItemView, a freeTransformController or a layer. Both fields mean the same thing, the object the job belongs to, but they go by different names. Because of that, consumers probably have to check both, or handle only one kind of producer. I'm folding them into one `owner` field rather than keeping `callback` and adding `target` beside it. One name removes the ambiguity completely.

Every assignment in SingleImageLayer and LayerEditorView moves to `owner`. PresetJob itself also needs the field, and the old fields have to go so no stale write is left behind. Every reader of `callback` or `target` still needs checking, since some may cast to a specific type. A test should confirm that jobs built by each of these paths report the expected `owner`.